Several GUI tests each carry their own copy of the same routine. It presses a text field in a separate event, since the keyboard it opens is a modal dialog. It then polls the open windows until the named picker is showing. In the installation "Save as" test, the press is queued from inside the event-thread callable that opens the file chooser. The copies drift in small ways: sleep intervals differ, and one uses an array holder. I want one shared way to press a field and wait for its picker, so the tests stay short and consistent.

Today saveAsTyping runs one callable on the event thread. It clicks the installation screen button, selects the load/save tree node, clicks "Save as...", and finds the file name field. It then calls SwingUtilities.invokeLater to dispatch a synthetic MOUSE_PRESSED at the field. The press has to go in an event of its own because the TextPicker it opens is modal and would block the callable. Back on the test thread, it loops with a 50 ms sleep over Window.getWindows(), looking for a showing window named TextPicker.TEXT_PICKER. ProgramNodeCardsTest and ProgramScreenJobsTest have the same block. G5PayloadPanelTest has a variant that sleeps 100 ms and waits for the number picker.

I'll put one static helper in ProgramScreenFixture, next to onEventThread, called pressAndWaitFor(field, windowName). It posts the press with invokeLater and returns the first showing window with that name. It takes the name as a string, so both the text picker and the number picker fit. Here, the callable then just returns the JTextField, and the press moves outside it. The field is already realised by the time the callable returns, so queuing the press from the test thread still gives it its own event. The SwingUtilities import goes away. The MouseEvent and Window imports probably become unused too and need a check. pressAndWaitFor throws InterruptedException, which the enclosing throws Exception covers.

Edge cases stay as before. The loop still has no timeout, so a picker that never opens hangs the test, as it did. The payload test moves from 100 ms to 50 ms polling, which is harmless. The tests themselves pin the behaviour: each must still reach the picker and complete its typing. The key check for this file is that Save as still receives the typed name and OK.